Deleting a quote can fail, for example when offline or when the remote lookup throws. When that happens, the user gets no error message and the "deleting quote" loading dialog stays open. A failed delete should show the delete-quote error snackbar and close the dialog.

In showDeleteDialog I show a loading dialog and then call coroutineScope.launch inside a try/catch. launch returns at once and the suspend work runs later, so an exception from quotesViewModel.loadBookmarks or the removal never reaches that catch. The catch only guards the launch call itself. Inside the coroutine, loadingDialog.cancel() is reached only on success, so a thrown error skips it. The dialog stays up and the snackbar never shows. How the exception then surfaces depends on the scope's handler, which I still need to check.

The fix is to put the try/catch inside the launch block around the whole body. Then the catch logs through FirestoreRefs().logError("onDeleteQuote", e), shows delete_quote_error, and cancels the dialog. I'm not adding a CoroutineExceptionHandler because the handling here is local to this dialog, and it needs context and binding. The catch should run on the same dispatcher as the UI code; I assume the scope is main-bound, but that needs a look. A test should make loadBookmarks throw, then assert that the dialog is dismissed and the error snackbar appears.